On the school list, if the server refuses a pull-to-refresh (for example replying that it is busy), the user sees the message, but the pull probably never finishes, so a second pull does nothing until the screen is reopened. Separately, a map screen closed right after opening can still show a geocoder message afterwards. A refusal should end the pull and keep the existing rows. A closed map should stay silent.

I think SchoolListActivity ends the refresh on refreshLayout only on the success path of querySchoolList. When the reply has success false, it shows the server's message as a toast and returns, so the layout stays refreshing and the next drag is swallowed. Rather than add a second call in the failure branch, I want the pull ended however the request finishes, whether refused, failed or succeeded. That way a new failure path cannot leave the pull stuck again. The rows already on screen must not be cleared by a refusal. My test in SchoolScreensTest answers the reload with a refusal and waits for the "服务繁忙" toast. It then checks that a second drag still returns true (probably meaning the drag is accepted and not swallowed) and that the adapter still holds 3 items.

MapActivity has the same kind of lifetime problem. A geocode request started in setup still delivers its result after the activity is destroyed, and the failure toast "抱歉，未能找到结果" can appear on a screen that is gone. The geocoder probably needs to be released, or its listener dropped, when the activity is destroyed, so late results go nowhere. I'll extend the existing map test. It builds the activity, then pauses, stops and destroys it at once, idles the main looper for 200 ms, and checks that the toast count has not changed.